The type 77 image-text renderer still declares SnippetHeightViewRenderer with two type parameters and binds payloads with a view-typed holder and a MutableList. Those signatures no longer fit the base renderer, so this renderer should be brought in line with the current base class and keep working.

Right now V3ImageTextType77Renderer passes two generic arguments to SnippetHeightViewRenderer: the data type and ViewRendererHolder<V3ImageTextType77View>. Its bindViewHolderWithPayloads override takes a holder parameterised on the view and a MutableList<Any> of payloads. Probably the base renderer now takes only the data type, with holders keyed on the data type. V3ImageTextType77View implements DataBindable<V3ImageTextSnippetDataType77>, which fits holders typed by data. So the override should take ViewRendererHolder<V3ImageTextSnippetDataType77>? and a read-only List<Any>. Otherwise it either fails to compile or no longer overrides the base method.

I keep the body as it is: the call to super runs first, and loading payloads are then applied on top of that result. createViewHolder and the spanCount handling stay unchanged. Anything in the body that reaches the view through the holder needs a look, because the holder's type argument is now the data type rather than the view. I should also look for other subclasses still using the two-parameter form. A test should check two things: a loading payload still swaps the button for the spinner after the base bind, and an empty payload list does a full bind.